In the MainBottom component's layout loop, the guard checks only whether modelInfo itself is null. If modelInfo exists but one of its slots is null, the loop still builds and registers a rect for that slot. Empty slots should get no rect and be skipped, the same way they are when modelInfo is absent.

Right now the loop over count checks only that modelInfo is non-null. It then builds upRect[i] from the column i%2 and the row i/2, with 5 px between rows, and registers it with addRect. The body goes on to use that slot, probably for the component index or screen ID per the comment. A null modelInfo[i] therefore either throws or leaves a registered rect with nothing behind it. The comment already states the rule: when the rect is left null, every user of upRect skips it. Extending the guard to a null entry reuses that rule, so I don't need a placeholder rect or a separate skip list.

I'm assuming modelInfo has at least count entries. Whether that holds still needs a look, because this change does not add a length check. The comment should name the null-entry case too. A test should give a modelInfo with one null element and confirm three things: that index's upRect stays null, no rect is added for it, and the other entries keep their positions, for example i 3 at x+disW+w and startY+(h+5).